When a .kill file stops an in-situ test, the poller writes a "_N.sts" failure entry to the status directory, but names it after the test's case id rather than its response id. Whatever reads the status directory for that response probably never finds the failure, so a killed test can look as if it is still pending. The failure entry should be named by the response id in both kill paths. Separately, the poller's split helper keeps its own copy of string splitting, which should behave exactly like the shared utility's.

When the poll sees a .kill file, it builds an InSituTestCase from the request XML, or from the archived XML if the request is already gone. It then writes "Test failed in response to .kill file." to a status file made from statusDir plus getEvaluateInstructions().caseId and "_N.sts". The status file should be keyed by the response, not the case. Several responses probably share one case id, so the current name is both hard to find and possibly ambiguous. I will switch both branches to responseId. They build the name the same way, so fixing only one would leave the bug in the other. I still need to check that the normal pass/fail status writers use responseId, so that all entries agree.

InsituPoll.split currently returns null for null or empty input and trims the input first. When remEmpty is set, it drops empty pieces and returns null if none are left. It then trims each piece. As2Util now has a split with the same signature, and Util.split already hands off to it. Rather than keep a second copy, I will have InsituPoll.split delegate as well and keep the public static method for existing callers. Before I rely on it, I need to read As2Util.split's body and confirm it gives the same results: null on empty input, null when everything is removed, and trimmed pieces.

Tests should pin down these split cases: null and empty input, input that is all separators with remEmpty on and off, and whitespace around pieces. For the kill handling, a test should check that both the request-directory branch and the archive branch write a file named after the response id.